The trade-setting procedure repeats the same lookup of the player's open container in several places, once per trade page (1, 2 and 3) and in both the slot 0 check and the fallback branch. Each time it first copies `entity` into a throwaway local before the `ServerPlayerEntity` check and cast. The extra alias adds noise and makes the branches harder to read and compare. I want this cleaned up so each lookup works directly on the entity, with no change in behaviour for any page, slot or kind of entity.

Each container lookup in this procedure follows the same shape. It declares `Entity _ent = entity;`, checks `_ent instanceof ServerPlayerEntity`, casts `_ent` to read `field_71070_bA`, and then goes through the `Supplier` and `Map` checks to reach a slot. The pattern appears six times. Three are inside anonymous `getItemStack(int sltid)` helpers that read slot 0 on pages 1, 2 and 3. The other three are in the matching else branches that act on slot 1. In every one, `_ent` is only a second name for `entity`. It is assigned once, never reassigned, and used only for the type test and the cast.

So there is no bug to fix here. The problem is that the alias is dead weight repeated six times. It hides the fact that all these blocks are identical, and it gives a reader an extra variable to track for no benefit.

I'm going to drop the declaration and use `entity` directly in both the `instanceof` check and the cast. Everything after that stays exactly as it is: `_current`, the `Supplier` check and the `Map` handling. I considered pulling the whole lookup into one shared helper, because the repetition clearly invites it. I'm not doing that now. It would change the structure of every branch, and the anonymous-class style looks like the convention used across this procedure, so keeping that shape makes the file easier to compare against its neighbours. A minimal edit keeps the review trivial.

Two edge cases matter.

First, the anonymous classes. They already read `entity` when they assign `_ent`, so `entity` is already effectively final and captured. Referencing it directly adds no new requirement.

Second, a null entity. `instanceof` returns false for null whether it is applied to `_ent` or to `entity`, so a null or non-server entity still skips the block in the same way. Whatever fallback each `getItemStack` returns after that check is untouched.

I also need to make sure nothing later in these blocks still refers to `_ent`. The parts I'm editing only use it in the check and the cast, but the tails of each block need a scan before I remove the declaration. If any use is missed, the build will fail.

There may be other copies of the pattern elsewhere in this file, for example in the branches that act when the coin does match. Those are probably worth a look so the file ends up consistent.

Because this is a pure rename, the compiler is the main check. A behavioural test should still confirm that nothing moved. For a `ServerPlayerEntity` whose open container supplies a `Map` of slots, the slot 0 read on each page should return the same stack as before, and the slot 1 action in the fallback should happen as before. For an entity that is not a server player, neither the slot 0 read nor the slot 1 action should touch any container.